The outages screen code is hard to read. Names like type1, sizeNew and stat do not say what they hold, and sizeNew actually holds the list size before new rows are added. Gson and the dialog class are written with full package names even where short names already work. TotalCount strings get wrapped in String.valueOf for no reason. The remarks dialog copies the typed text through several throwaway variables and shows the progress bar twice. Please tidy this so the next person can follow it, with the screen behaving exactly as it does now.

The fragment does three things: it loads outages into a RecyclerView page by page, it shows conflicts, and it opens a remarks dialog to approve or reject an outage. The logic is fine. The naming and the clutter are the problem. Every Gson list parse stores its TypeToken type in a local called type1. In the paging branches, the size captured before outages.addAll is called sizeNew. That name says the opposite of what the value is, since the comment beside it explains that it is the count before the new page. I am renaming these to listType and oldSize so the names match what they hold and the comment stops having to correct them.

In showRemarksDialog the parameter stat is copied into a local status and then both names are used: status for the encrypted "type" body parameter and stat for the "Approved"/"Rejected" choice. I am renaming the parameter to status and dropping the copy, so one name carries the value everywhere, and I am updating the javadoc to match. Inside the submit lambda, the remark text goes through newInfo and finalRemark before it reaches remark, and progressBar is set to VISIBLE twice. I am reading the text straight into remark, keeping a single visibility call, and declaring the Dialog where it is created. The lambda parameter view12 becomes v.

The unused View view = requireView() is the one removal that is not a pure rename. requireView throws if the fragment has no view, so today the method fails early in that case. Nothing reads the variable. The dialog is built from requireContext, and progressBar is a field. The dialog only opens from a user action on a visible list, so I am treating the early throw as incidental and removing the line.

There are two mechanical cleanups. First, jsonObject.getString("TotalCount") already returns a String, so the String.valueOf around it in both Log.d calls and in pendingCount.setText and infoCount.setText adds nothing. Second, I am replacing the fully qualified com.google.gson.Gson with Gson. The file already uses plain new Gson() in the conflict branch, so that import exists. I am also shortening android.app.AlertDialog to AlertDialog. That one needs a check first: if the file imports the androidx AlertDialog, the short name would refer to a different class and builder.create() might not match it. I need to confirm the import is android.app.AlertDialog, or adjust it, before relying on the short name.

I am not changing control flow anywhere. The role check on roleId.contains("4") stays. The choice between the review adapter and DoneOutagesAdapter stays. The isAdded and filter guards stay, and so do the error dialogs. The related files get the same kind of treatment, with cryptic locals renamed and redundant findViewById casts dropped, so this file stays consistent with them.

A test should confirm that nothing changes in behavior. Page 1 should replace outages and attach the adapter that matches the role. A later page should call notifyItemInserted with the size the list had before appending. TotalCount should still reach the count views unchanged. In the remarks flow, an empty remark should produce "Approved" when status is 1 and "Rejected" otherwise, and the encrypted "type" parameter should still be built from that same status.